The usernote client always keeps its downloads in a fixed subfolder under the system temp directory, even when the program has its own temporary folder. The program should be able to point the client's downloads at its folder. Without that, downloaded files end up scattered outside it.

Right now getTempDir reads java.io.tmpdir, adds a separator only if the path lacks one, appends a fixed subdirectory and creates it if it's missing. Nothing outside the class can influence that location except through the java.io.tmpdir property, so the program can't bring the client's downloads into its own temporary folder. I'll keep a static field that the program sets through a public static setter. While it is null, getTempDir behaves exactly as it does today. When it is set, getTempDir calls mkdirs on it so the "always exists" promise in the javadoc still holds, then returns it.

I'm choosing a static setter over a constructor argument because getTempDir is itself a static helper and every caller already goes through it. Edge cases: mkdirs' return value is ignored, so if the folder can't be created that only surfaces later, on write. The returned path may or may not end with a separator, unlike the default branch, so callers that join paths need a look. Tests should cover the null fallback, and a set folder that doesn't exist yet and gets created.